The shared compose layout and preview code no longer builds against the current Compose and Headspace theme APIs. It uses LocalOverscrollConfiguration without opting in to the experimental foundation API, and it references typography and color tokens that have since been renamed. The module needs to compile cleanly again so that the previews render with the current design tokens.

ScrollableWithStickyBottom reads LocalOverscrollConfiguration, and in this Compose version that is marked experimental. Without an opt-in, the function triggers the experimental-API error. I will put @OptIn(ExperimentalFoundationApi::class) on the composable itself and import the annotation. That is narrower than a module-wide compiler flag, and it matches how the sibling list previews opt in to ExperimentalMaterialApi on their ListItem content.

The preview still uses HeadspaceTheme.typography.bodyLarge and colors.onBackgroundSecondary. The theme now exposes body_L and foregroundWeak instead, so I will switch both Text calls in the preview to those names. I am assuming foregroundWeak is the equivalent secondary text color, but the theme definitions still need a look to confirm that. The layout logic itself stays as it is. Alongside this, other files need similar fixes: the PrimaryButtonFooter gradient moves to Brush.verticalGradient, and the deprecated button's parameters are renamed. There is nothing meaningful to unit-test here. The check is that the module compiles and that the previews render with the sticky text and the repeated copy in the weak foreground color.